The login screen's tests cover code login and the rule that a short phone number sends no code, but nothing checks password login. A regression there would go unnoticed. We need a test that signs in with a password the way the login button does it. It should show that a wrong password leaves the user signed out with the screen still open. It should also show that the right password saves the token and the user's mobile number and then closes the screen. The secure keyboard cannot be built in the test environment, so the test cannot simply tap the button.

The test class starts LoginActivity_ through a controller and catches the RuntimeException thrown when the secure keyboard's views cannot be found. It then returns the activity straight after creation. In password mode the login button reads the cipher text from that keyboard, so the button cannot be driven from a test. What I can reproduce is what the button sends. That is a POST to /user/base/signIn with the account and password in a fastjson JSONObject, sent through APIClient.getInstance().httpPost, with an AccessTokenCallback built from the activity's loginViewModel. Going through the real client and the screen's own callback means the token handling, user saving and finishing are all exercised for real. Only the keyboard read is skipped.

One catch: the callback posts results to LiveData (tokenResult, loginResult), and the activity's observers only react once the lifecycle is at least started. So start() also has to call controller.start().resume() before returning. That matches how the screen would carry on normally, and it should not disturb the existing tests that use start().

The test first logs out and clears the login cache so no earlier state leaks in. It asserts the screen opens in password mode (isCodeLogin false) and sets the account field to the seeded number. A wrong password should drive tokenResult to "0". After that, UserSession.isLoggedIn() stays false and the activity is not finishing. The seeded password "123456", as the keyboard would send it, should drive loginResult to "1". Then the user is logged in, getMobileNo2() returns the same number, and the activity is finishing. Both waits go through the existing waitFor so the asynchronous HTTP callbacks have time to land.